Several screens, including the nearby list, pavilion, and message center activities, still extend the personel package's MyCommonActivity instead of the shared utils.MyActivity base. They should all sit on one common base class so behaviour stays consistent and the personel-specific base stops leaking into unrelated modules.

NearbyListActivity currently extends MyCommonActivity from com.weltetia.app.mall.personel. It also already imports com.weltetia.app.mall.utils.MyActivity. The need is consolidation rather than a bug. The nearby list, pavilion, and message center screens have nothing to do with the personal section, so I'm moving them onto MyActivity directly. I'm not adding another intermediate base. Swapping the superclass and its import is enough here. That leaves the MyActivity import appearing twice, which Java accepts, but the redundant line is probably worth dropping.

The real risk is behaviour that NearbyListActivity inherits or overrides from MyCommonActivity, such as title bar setup, lifecycle hooks, or helper methods. I still need to check that each of these exists on MyActivity with the same signatures. The sibling activities need the same check. A test should confirm that the nearby list opens, loads its first page, and pulls to refresh as before.